Service base URLs are hardcoded throughout the app's fragments. In this file, every Retrofit client points at a fixed Google Maps API host. Other fragments do the same with various backend hosts. Pointing the app at a different endpoint, such as a proxy, staging server or mock, means editing many source files by hand. The hosts should be configurable per build so they can change without touching code.

SearchPlaceViewFragment builds its Retrofit client in three places. Each passes the literal Google Maps "maps/api/" URL to baseUrl, then adds StringConverterFactory, a lenient GsonConverterFactory and the RxJava2 call adapter. CheckinFragment repeats the same literal three times. The backend fragments each hardcode their own host. There is no single place to switch hosts, so a build variant or test setup cannot redirect traffic. I will use build configuration fields: BuildConfig.GOOGLE_MAPS_URL for the Maps host and BuildConfig.SERVER_URL for the backend. I will keep the "maps/api/" path segment in the code and put only the host root in the build field. I am choosing this over a shared constant class or a single Retrofit factory because build fields can differ per flavor. It also keeps the edit to the baseUrl argument and the coupon image URL, with converter order and leniency untouched.

The main edge case is the trailing slash. Retrofit requires the base URL to end with "/". That means GOOGLE_MAPS_URL must end in "/" so the concatenation stays valid, and SERVER_URL must end in "/" too, since it is passed directly or prefixed to "yii/gtps/...". The build script has to define both fields for every variant. A test should check that each configured value parses as a Retrofit base URL and that the Maps requests still resolve under "maps/api/".